EmptyStateBinding can only be built by passing it the text view ready-made, so there is no way to bind it straight from an inflated view. It should build itself from its root view, find its one view, and register itself on that view. Other binding classes need the same ability.

Right now EmptyStateBinding has just one public constructor, which takes an Object, a View and a second View and passes them to BaseViewBinding. The caller has to supply the text view itself, and the binding never tags itself onto the root. The binding needs an entry point that takes a DataBindingComponent and the inflated view, works out the slots through mapBindings, and then does the usual setup. For this layout there is one slot, because the root is the AppCompatTextView itself. I chain a public constructor into a private one that receives the bindings array, in the same way as the other bindings (HeaderBinding, FgFileBinding and so on) so they all follow one pattern.

The private constructor casts bindings[0] and calls the existing constructor. It then sets pending to -1, clears the root's tag, stores this under R.id.dataBinding and calls invalidateAll. The imports for AppCompatTextView, DataBindingComponent and R come with it. A test should inflate the layout and check three things: the root's R.id.dataBinding tag returns this binding, the plain tag has been cleared, and executeBindings clears pending.